When Facebook login fails, the error is shown through the general-purpose message helper rather than as a proper alert. That error, whether a request error or an unknown failure, should appear as a modal alert, so the user clearly notices why login failed and can dismiss it.

In FbUserCallback, both failure branches call GameState.showMessage with the activity, an empty title, and a formatted error_fblogin string. The first branch fills it with error.getErrorMessage() when the response carries an error; the other uses error_fbloginunknow. Both then clear loginActivity.busy. The helper is generic, and elsewhere a plain notice like the Tapjoy point message is moving to a toast. That suggests the single showMessage is being split by intent, and login errors belong on the alert side. So I switch both calls to GameState.showAlert and keep the same title and text arguments.

The same change has to happen in FbSessionCallback and FbFriendsCallback so every Facebook login failure looks the same. I still need to check that showAlert takes the (activity, title, message) signature, and that any remaining showMessage callers are moved. A test should check that each failure path shows an alert with the formatted text and leaves busy false.